The AMap search callbacks check for success by comparing the result code to a bare 1000. The number says nothing to a reader and could drift from the SDK's own definition. The success check should use the SDK's named success code. This should happen in MainActivity and in the other location and search screens, so they all read the same way.

In MainActivity, onRegeocodeSearched compares rCode to the literal 1000. Only then does it pull the formatted address out of the RegeocodeResult. Otherwise it falls through to the error-title path. The comment above it has to explain that 1000 means success, which shows the number doesn't explain itself. AMapException.CODE_AMAP_SUCCESS exists for exactly this. Comparing against it keeps the same logic: a success updates the address, and any other code still shows the error text. All I need is to import com.amap.api.services.core.AMapException.

The same literal appears in ActivityChooseLocation's reverse geocode handler and in the onPoiSearched handlers of ActivitySearchAddress and ActivityBuyShopSearchAddress. I'll change them all together, and rename the unclear parameter i to rCode there. I'm not adding a shared helper; one constant comparison per callback is enough. The behavior is meant to stay the same, so there's little for a test to pin down. The point worth checking is that the constant's value equals 1000 in the SDK version the project uses.